The message center crashes when a JPush custom message arrives with no message body, or with a body that is not valid JSON. The screen's broadcast receiver assumes every message parses into a push info object. It should quietly ignore a malformed or empty push instead of taking the app down, so that a bad payload from the push service cannot crash the message center.

Right now the receiver in MessageCenterActivity takes JPushInterface.EXTRA_MESSAGE from the intent and hands it straight to Gson's fromJson with PushInfo.class, then calls getType on the result. The existing comment already admits the failure: a missing extra makes fromJson return null, and getType then throws. A string that is not valid JSON makes Gson throw JsonSyntaxException, which also escapes onReceive. Both cases crash the activity.

I catch JsonSyntaxException around the parse and return early, and I add a null check on pushInfo alongside the existing TextUtils.isEmpty test on the type. That way null, malformed and type-less messages are all dropped the same way. I catch the specific Gson exception rather than a blanket Exception so that unrelated bugs stay visible. Valid messages keep the current routing: codes 1, 11, 35, 63 and 64 go to the order row, and any other non-empty type goes to the notification row. I also update the comment to describe the new behavior. Tests should send a broadcast with no extra, one with garbage text, and one with valid JSON. The first two should change nothing and must not throw. The third should still update the right row.